The request classes still build on the old internal result type and the old `UseCase` base package, which the SDK is moving away from. `ActivityContentUploader` has to follow the current SDK API, so that media uploads and activity posting keep compiling and chaining with the other request classes now on the new API.

Right now `ActivityContentUploader` extends the `UseCase` from the core usecase package. Its `upload` method returns a `Result<GetSocialActivity>` and takes a `Producer<Result<GetSocialActivity>>` as the completion task. It sizes a `CountDownLatch` by the attachment count, starts the uploads, waits, and then returns whatever the producer yields. The caller in `PostActivityRequest2` passes an `ActivityIdTask` as that producer, and that caller is moving to `AsyncResult` and the api usecase package. If the uploader keeps the old signature, the types no longer line up.

I only swap the two imports, to `AsyncResult` and `im.getsocial.sdk.internal.api.usecase.UseCase`, and retype both the return value and the producer's type parameter. The latch and await logic stays as it is, including the no-attachment case where the latch starts at zero. I still need to check that `ActivityIdTask` now produces `AsyncResult`. A test should confirm that `upload` returns the producer's result once every attachment has finished, and returns it at once when there are no attachments.